The app bar binding exposes the toolbar's share icon under the generic field name `logo`. Callers that toggle and wire the share button therefore read as if they touch a logo. The field should be named for what it is, the toolbar share icon, so the navigation listener, activity and tests say what they mean.

AppBarBinding currently holds the share icon as a field `logo`, and its constructor parameter has the same name. MainActivityDestinationListener shows or hides it per destination. It is visible on deal, coupon and web view, and gone on the home page. MainActivity attaches MainActivityShareClickListener to it. The null-check message strings in the listener already say "ivToolbarShare", so renaming the field to `ivToolbarShare` makes the code agree with what the messages claim. The same pass renames other mislabeled bindings: FilterGroupBinding's `label`/`hint` become `tvCancel`/`tvOk`, and MainLayoutBinding's `drawer` parameter becomes `bottomNav`.

This is a pure rename. The field type stays AppCompatImageView and the constructor argument order is unchanged, so whatever constructs AppBarBinding is unaffected beyond the parameter name. Every reader of `.logo` has to move: the five branches in the destination listener, the click wiring in MainActivity, and StartupTest. Other references to `logo` in the project still need a look before I finish. StartupTest should keep checking that the icon is GONE at startup, VISIBLE on coupons and on deal detail, and that clicking it fires an ACTION_SEND intent.